The GCM listener service still uses the old member names. The push message model now exposes its identifier, title and short description under capitalised names. The config provider now serves the domain URL through a getter function instead of a property. Notifications and DELIVERED status reports have to keep working exactly as before, so the listener must be brought in line with these declarations.

Today the listener reads `message.id`, `message.title` and `message.shortDescription`, and it reads `configProvider.domainUrl` for the status report. The message class probably now declares `Id`, `Title` and `ShortDescription`, and `ConfigProvider` probably declares `getDomainUrl()` as a function, so those old accesses fail to resolve. The same reshaping is needed elsewhere: `GcmRegistrationService`, the wallet and node repositories and `MyApplication` move to `getDomainUrl()`, `getSupportAddress()`, `isAdjustEnabled()` and similar calls. I keep to the renamed members and do not add aliases or extension properties to restore the old names, because the rest of the code base moves to the new forms too.

The logic stays as it is. The same id is still used as both the PendingIntent request code and the notification id, with a random fallback when it is null. DELIVERED is still sent only when `chatId` is null or empty, and `chatId` itself keeps its lowercase name; I still need to confirm that on the model. A test should check three things: the notification carries `Title` and `ShortDescription`, it uses `Id` as its id, and the status call receives `Id`, the stored token and the value from `getDomainUrl()`.